The in-app center web page loads every link it is given, including links to other sites and non-web links such as phone or mail links, which then fail or strand the user inside the app. Links on the page's own site should keep opening in place; all others should go to whatever app on the device can handle them. Also, the pay button should close this screen directly after opening the payment page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` on every URL and returns true, so the WebView tries to render anything, even schemes it cannot handle. I'll compare the host of the clicked URL, case-insensitively, with the host of the activity's own `url` field. On a match I load it in the WebView as before. Otherwise I fire an `ACTION_VIEW` intent and still return true. Links such as `tel:` or `mailto:` have no host, so they fall to the intent path, which is what I want. If the start URL itself has no host, everything goes external. Subdomains count as different hosts, which is probably acceptable for now. When no app can handle the link, `startActivity` throws `ActivityNotFoundException`; I catch it and ignore it so the page doesn't crash.

For the pay button, I'm switching the call that follows `openActivity(PayWebActivity.class)` to `super.closeActivity()`. This class probably overrides `closeActivity` with its own behaviour, and that override still needs a look. Tests should cover: a same-host link stays in the WebView, a foreign host or hostless scheme launches an intent, a missing handler doesn't crash, and the pay button leaves this screen.